Several static fields in the game's network and resource code have names that mislead about what they hold. The player's own score line is called "recent", and the sent score's rank is called a "name". Sound file paths are called "players" and image paths "data". Rename them to say what they hold, so readers and tests stop being misled. Behaviour stays the same.

In NetworkTask, recentScores holds the player's own line of the last list, with the label being its rank. selectedName is filled from the second response line after a score is sent, and MainMenuScreen draws it as the rank before the live score on the board screen. So neither name fits. The constructor's parameters second and arg are really the PIN and the points. In AudioState, players is an array of sound file paths, and in ImageResources, imageData is an array of image resource names. I'm renaming these to ownScores, sentRank, pin/points, soundFiles and imageNames. I'll also fix the MainMenuScreen comment, which speaks of a "selected recent entry".

This is a pure rename, so every reference has to move with it. That includes MainMenuScreen's drawing code and this integration test, which reads fields by name through list and text helpers. Reflective lookups won't fail at compile time, so the test's strings need updating by hand. Other callers, such as createImage using imageData, probably exist and still need a look. The test should keep pinning the same values: "ADG" and 4321 in ownScores, and "1" in sentRank.